The hub Wi-Fi settings screens build their navigation routes in more than one way. The unconnected-list action pieces together a base route and a destination, while another action reads a route table. Both should resolve routes from the activity's one table, so they cannot drift apart.

Right now NavigateToUnconnectedListAction builds its route by calling NavRoutes.withDestination with HubWifiSettingsActivity's baseRoute() and HubSettingsDestination.HUB_UNCONNECTED_DEVICE_LIST. The sibling NavigateAction instead looks up its routes with routes.routeFor and HubWifiScreen values. That gives two enums and two route builders for the same screens, so a route string made one way may not match the one registered in the graph. I am moving both actions to HubWifiSettingsActivity.destinationRoutes, keyed by HubState. For this action that means a getValue lookup on HubState.HUB_UNCONNECTED_DEVICE_LIST.

I am using getValue rather than a nullable get on purpose. A missing entry should fail loudly rather than navigate nowhere. The behaviour stays a plain navigate, so each call still pushes a new back stack entry, and the KDoc says so. A test should check that the route passed to navigate equals the table's entry for HUB_UNCONNECTED_DEVICE_LIST. Whether any other code still uses the old enums or NavRoutes needs a look.